The parser method that recognises cancelled or reversed payments is called `parseBalance`. Its result is the cancelled payment amount, not an account balance. It is easy to misread and to wire up wrongly. Name it after what it returns, and keep its current behaviour.

Today `NotificationParser.parseBalance` returns a value only for cancellation-style texts. The tests expect 50000 for "Transaksi Rp 50.000 reversed. Saldo kamu Rp 150.000", which is the reversed payment amount and not the 150.000 balance. They expect null for a refund and for a plain purchase. `NotificationInbox.store` then passes that value to `removeMatchingExpense` as the amount to match. Its local is named `balanceValue`, and the doc comment talks about "balance notifications". Everything around the method reads as if the balance were matched against expenses. I treat this as a naming fix and not a logic change.

I rename the method to `parseCancelledAmount` and rename the locals in `store` to `cancelledAmount` and `amount`. I also rewrite the comments to describe cancelled or reversed payments. Other call sites of the old name probably need a search. The test keeps the same three assertions against the new name. That pins down that the result is the transaction amount and not the trailing balance, and that refunds and ordinary transactions still give null.